The home screen sends two requests to the backend over plain http: one registers the device token with the user's mobile number, and one fetches the user's payments. Both should use https so these calls keep working wherever the backend or the platform expects https.

In Home, the device-token upload and the payments fetch both build their Ion requests from hard-coded "http://" URLs on the same backend host. The request bodies carry the mobile number, the token, and Globals.userId. The simplest fix is to change only the scheme to https in each literal. The parameters, the progress dialog, and the callbacks stay as they are. The code does invite a larger refactor, a shared base-URL constant, but other files call the same API and probably carry their own literals. Centralising the URL is a separate change, so I'm not doing it here. I'll look at those other call sites so none of them stays on http.

Each call first turns off Ion's Conscrypt middleware, and that stays unchanged. So the https handshake will use the platform's default TLS stack, and I need to confirm it works on the oldest supported Android versions. I also need to confirm the server answers on https at these exact paths. A test should check that both requests go to https and that the token registration and the payments response still behave as they do now.